The class that holds the speaker's cloud device id is named SpeakerDeviceIdManager2. The name does not say what the class does, and the trailing "2" hints at a second manager that does not exist. It is only a holder for one volatile id that the lookup task writes and the location report reads. It should get a name that says this, so callers like BleConfigApi read clearly.

Right now BleConfigApi.getSpeakerDeviceId takes the singleton from SpeakerDeviceIdManager2.SpeakerIdHolder.instance. It passes it to a SpeakerDeviceIdTask and runs that task on ThreadPoolUtil, so the callback fires off the calling thread. The fuzzy-location path later copies that singleton's deviceId into its own instance. If the id is empty it logs "send fail, device id is null." and returns. The class holds nothing but one volatile String and a lazy holder. It manages nothing, and "Manager2" hides that.

I'll rename it to SpeakerCloudIdStore and keep its shape exactly. The public volatile deviceId field and the nested SpeakerIdHolder with its static final instance stay as they are, so the visibility and single-instance behaviour are unchanged. I'm not folding the field into SpeakerDeviceIdTask or BleConfigApi, because the task writes the id and the location report reads it, so one shared holder is still the right fit. Every reference has to move with the rename. That means the import and both uses in BleConfigApi, plus the field and constructor parameter type in SpeakerDeviceIdTask. I still need to search the project for any other use. Nothing's behaviour changes, so the check is a clean compile and the existing speaker-id and location flows still passing.